The hand-written Moshi adapters for our JSON beans, including the one for VLTopicTagJson, import JsonWriter and a MoshiUtil helper from an unclear "unnamed" package instead of Moshi's own packages. This package is not part of the Moshi library, so these adapters depend on something outside the real library and may not build cleanly against it. The adapters should use Moshi's public JsonWriter and its standard internal helper for null errors and the default-constructor marker. Their parsing behaviour, error messages and handling of missing fields must stay exactly as they are now.

The VLTopicTagJson adapter reads "id", a tag name and "par_part_id" with a selectName loop. When tagId or typeId reads as JSON null, it throws MoshiUtil.unexpectedNull with the Kotlin property name and the JSON name. After the loop it compares mask0 to -8. On a match it calls the primary constructor. Otherwise it looks up the synthetic defaults constructor once, passing Long, String, Long, the mask Int and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in constructorRef. The logic is fine. The trouble is that JsonWriter and MoshiUtil come from a package called "unnamed". I don't know what that package is, and it is not Moshi.

Moshi already has both things. JsonWriter sits in com.squareup.moshi. unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER sit on com.squareup.moshi.internal.Util, which is what Moshi's own generated adapters call. I could write a small local helper that builds the JsonDataException and finds the DefaultConstructorMarker class by hand. That would copy library code and could drift from Moshi's message format. Pointing at Util keeps the error text and the marker the same as Moshi's own adapters. It is an internal API, so a future Moshi upgrade could break it. I accept that risk because codegen-style adapters depend on it the same way.

The work is two import lines plus a rename of every MoshiUtil reference to Util in the adapter. That covers the inline null checks, the fallback throws in both constructor branches, and the getDeclaredConstructor argument. The mask check, the parameter types and the null placeholder passed for the marker stay as they are. Sibling adapters need the same fix: VLQueueJson, VLRewardTaskInfo, and NftRt. NftRt needs more than imports because it also calls reader and writer methods under short, unclear names. Those should become beginObject, hasNext, selectName, skipName, skipValue and endObject, and beginObject, name and endObject on the writer. I should search the rest of the project for any leftover "unnamed" imports.

Tests should confirm four things. Full JSON goes through the primary constructor. JSON missing par_part_id goes through the defaults constructor and still produces the class default. An explicit null for "id" throws JsonDataException with the tagId/id names in it. A round trip through toJson still works.